When an admin re-registers an online player with a new password, that player gets marked as logged out but has no way to log back in. No login screen appears, so they are stuck until they reconnect. They should be prompted to log in again right away.

In the admin register path, when the target player is online, LoginCommand only calls setAuthenticated(targetUuid, false). That clears the flag, but it does not put the player back into the state a fresh join creates, and nothing tells the client to open the login screen. The player ends up unauthenticated with no prompt. The simplest fix is to treat the player as if they had just joined. That means calling LoginStateManager.onPlayerJoin for the UUID, which probably resets whatever pending or timeout state a join sets up, and then asking the client to show the screen through ModPackets.sendOpenScreen(target, false). The false presumably selects login rather than registration, because the account now exists with the new password. I want to reuse the join path instead of copying its logic here.

This only matters when target is non-null. For offline players the next real join handles it. The admin test should go beyond checking that authentication is cleared. It should submit the new password and assert that the screen closes, which proves the prompt appeared and the new password works.